The consents list row in settings still binds to an older consent model, which carries its details and a click action. The settings screen now drives the consents header through its own view holder and header data. Because the row uses the old types, it cannot take the presenter that the settings header binding passes in. The row should accept that view holder as its consent and read its text, visibility and style from the header. Tapping the link should go through the view holder's link handler.

Right now ConsentsItemBinding stores a ConsentModel in mConsent. When it binds, it reads consent.details, a ConsentDetails, to fill in the eligible text, description, title and visibility flags. A null consent or null details leaves everything at its defaults. The click handler reads mConsent when the click happens and calls consent.action.onClick(). The base class now extends the settings header binding and takes a SettingsHeaderViewHolder as both presenter and consent, so the old ConsentModel signature no longer fits the abstract setConsent.

I'll change setConsent, the local in executeBindings, and the one in handleClick to SettingsHeaderViewHolder. The details now come from consent.getHeader(), a SettingsConsentsHeader. Its field names probably match what the binding already reads (eligibleText, descriptionVisible and the rest), but I still need to check that type to be sure. The click calls consent.onLinkClick(). I'm keeping the shape of the code as it is: null checks, dirty flags, and reading mConsent at click time. That way a recycled row still acts on its current consent, and a null header still gives null text, hidden views and no style. The imports change to match.

The base's setPresenter forwards to setConsent, so setting the presenter also marks the row dirty. Other users of the old ConsentModel on this row probably need updating too. Tests should check three things. A header with values fills in the views. A null view holder or null header leaves the defaults. A click after rebinding calls onLinkClick on the new holder, not the old one.